The Google Play payment screen can hang or crash when it hits an error. If checking a previous order throws, the exception is only logged, so the activity never finishes and the game never hears back. If it is launched without order info, it crashes with a null pointer instead of reporting the failure. Every such failure should end the screen and reach the game's pay callback.

In the handler that verifies a historical Google Play order, the catch block prints the stack trace and logs "verify history google play order Exception." and nothing else. The activity stays open and no pay callback fires. I plan to call finishWithError there with the same message, guarded on activityRef.get() being non-null, because the handler holds only a weak reference and the activity may already be gone. In onCreate, skuType is read from orderInfo before the null check on orderInfo and roleInfo. A missing extra therefore crashes before the code that is meant to report it. That reporting path also calls orderInfo.getProductOrderId() and getQkOrderNo() when onPayFailed fires, which would crash too. I will guard the skuType read and pass null for both ids when orderInfo is null. The reason text "orderInfo or roleInfo is null" stays the same.

In onDestroy, unbinding depends on paymentService being non-null as well as bound. If bound is true but the service never connected or has been cleared, we skip unbindService and leak the connection. The bound flag alone should decide. The Google login manager has the same silent catch, so it should report onLoginFailed. Tests should start the activity with no orderInfo and check that onPayFailed gets null ids, and should force the verify path to throw and check that the activity finishes with an error.